Pushes that carry survey answers are stored with the wrong TP ids: the "TpIds" list ends up holding the SKU ids. Also, if a payload has no "NotificationUniqueID", parsing fails and the notification is lost. Stored rows should keep the TP ids that were actually sent, and a missing unique ID should not drop the push.

When the service parses the notification JSON, it reads the SkuIds array and then reads it a second time into TpIds. That is a copy-paste slip. Every stored notification gets its SKU ids in the TP ids column, and a real "TpIds" field in the payload is never read. The fix is to read the "TpIds" key. One side effect: that key now has to be present, because getJSONArray fails when it is missing. The existing test payload helper probably lacks it, so the test has to add it. While building each SurveyAnswer, the code calls getString("NotificationUniqueID"), which throws when the key is absent and aborts handling of the whole push.

The comment there says the callbacks later rebuild these answers anyway. A strict read is therefore not worth losing the notification over. I'd use optString and fall back to the local notificationId as a string.

The test should send distinct SkuIds and TpIds values, here [1] and [5]. It should then assert that the stored row reports [5] for TP ids and still [1] for SKU ids, so any mix-up between the two fields shows up.